The group-count formatting in the horizontal group adapter's bind logic uses the variable names num1, num2, str1 and str2. A reader cannot tell which count is the thread count and which is the follower count without tracing back to the getters. Rename these locals so their meaning is obvious. The displayed text and the behaviour must stay exactly as they are.

When a group row is bound, the code parses group.getThread_num() and group.getFollow_num() with Integer.parseInt into doubles. For each value it builds a display string: if the value is 10000 or more, it is divided by 10000, passed through formatCount, and given a "W" suffix. Otherwise the original string is used as is. Both strings then go into contentView as "帖子:…  关注:…". The names num1/num2 and str1/str2 carry no meaning, and a swap between them would be easy to miss in review. I am renaming them to threadCount/followCount and threadText/followText so that each value lines up with its label.

This is a pure rename. The parsing, the >= 10000 threshold, the division, formatCount, and the label text all stay identical. I could pull the duplicated branch into a shared helper, but that changes structure. I am keeping this to naming only so it stays trivially reviewable. The existing comments still hold, including the one noting that parseInt throws on null or non-integer input. No other code refers to these locals. If there is a test, it should still find, for example, 123456 rendered as "12.3W" and counts below 10000 passed through unchanged.